Two date filter bugs need fixing. "Last week" picks the wrong start day when today falls before the locale's first day of the week, such as a Sunday with Monday first. Also, the result sometimes comes back with an empty "dateFilter" extra, so the caller cannot tell which filter was chosen.

For "last week", the code subtracts calendar.firstDayOfWeek from mCurrentDay and adds 7. That gives the days back to the previous week's start. It works in the commented case of a Wednesday with Sunday first. But if the first day of the week is Monday and today is Sunday, the difference is −1 and we go back only 6 days. That lands on the Monday of the current week, not the previous one. Wrapping the difference as (mCurrentDay − firstDayOfWeek + 7) % 7 always gives 0 to 6 days back to this week's start. The existing +7 then reaches last week's start. Tests should cover today equal to firstDayOfWeek (7 back), the Wednesday case (10 back), and Sunday with Monday first (13 back).

In the result path, "dateFilter" is put on the intent as it is, and it can be an empty string. When it is empty, I send selectedFilter instead. That variable probably holds the option the user chose, but I still need to check how it is set. Non-empty values go through unchanged. A test should check that an empty dateFilter returns the selected option.